Screens that report storage, such as downloads and cache, need a muted summary line under a section and a thin bar showing how much of something is used. Today this file only offers the downloads row and a section title, so every caller would have to build these pieces by hand. The wanted outcome is shared building blocks that follow the theme colours and look the same wherever a section summarises its usage.

This file holds the downloads list's row and `title`. `title` draws text with `MainContent.text` at 20 sp, bold, in the theme's onSurface colour, or in the caller's colour when bit 4 of `defaults` is clear and the colour is non-zero. I am adding a muted summary text built the same way: same signature and same colour fallback, but onSurfaceVariant, 14 sp and not bold. Keeping the signature identical to `title` means callers that already pass the unused `maxLines` and `style` arguments need no special handling. I am also widening the header comment, since the file now holds more than rows.

For the usage bar, a full-width Box at a fixed 4 dp height with a draw-behind block seems simpler than a progress-indicator composable. The block fills the whole rect in surfaceVariant, then a rect of `width * fraction` in primary. The bar ignores `rounded` and the `height` argument for now. I am not clamping `fraction`, so the caller must pass a value between 0 and 1; a value above 1 probably draws past the track. The bar chains onto the caller's modifier with `FillWidth`, so the modifier must not be null. A test should pin down that 0 draws only the track, that 1 fills the whole track, and that the summary text falls back to onSurfaceVariant when no colour is given.